The existing-target action dialog reports the force-copy choice backwards: ticking the force option makes callers think the copy is not forced, and leaving it unticked makes them think it is. The dialog's form toolkit should also be released when the dialog goes away.

In ActionExistingTargetDialog, isForceCopy returns the negation of m_forceSelected. Whatever sets m_forceSelected presumably tracks the force checkbox directly, so the negation hands callers the opposite of what the user picked. I want isForceCopy to return m_forceSelected as is. I still need to check that m_forceSelected really mirrors the checked state and isn't stored inverted. I also need to confirm that no caller of isForceCopy negates the result again to work around the old behaviour, because fixing the getter would then flip such a caller into being wrong.

Separately, the dialog builds a toolkit and adapts parent with it, but nothing ever disposes it, so its resources leak each time the dialog opens. Tying toolkit.dispose() to a dispose listener on parent releases it exactly when the dialog area goes, and I don't have to override close or care which button ended the dialog. A test should check that with the force option ticked isForceCopy is true, and with it unticked it is false.